In the deal list, a load-more request that fails skips a page. The page counter has already advanced, so the next scroll asks for the following page and one page's items never appear. A failed load-more should retry the same page, and the footer should show that the load failed.

The load-more listener increments `load` and then calls `mViewModel.getDealList(load, 10, false)`. When the result carries an error, the observer only finishes the refresh layout and dismisses the dialog. Nothing undoes the increment. The next scroll therefore requests `load + 1` and the failed page is lost. The footer probably also stays in its loading state, because `loadMoreModule` is never told the request failed.

The smallest fix is in that error branch. I decrement `load` and call `loadMoreModule.loadMoreFail()` so the adapter lets the user retry. Incrementing only after success would need changes in more places. I guard the rollback with `load > 1` so a failed first-page refresh doesn't push the counter below 1 or mark load-more as failed when no load-more happened. I also reword the listener's comment so it describes the rollback. A test should check that failing page 2 and then retrying requests page 2 again, and that a failed refresh leaves `load` unchanged.